Little-JIL projects whose folder lives outside the workspace directory do not work properly. The new-module wizard writes the .ljx file under the workspace root instead of the project's real folder. The project then cannot find or load that module, and saving diagrams goes to the wrong place. Modules of such a project should be stored, looked up, reloaded and saved at the project's own location on disk, as they already are for projects inside the workspace. This matters because linking or importing an existing project folder is a normal Eclipse workflow.

Everywhere a module's file URI is needed, the code builds it the same way. It takes the workspace root's raw location and appends the file's full workspace path. This happens in LittleJilProject (moduleForFile, the member scan, both addModule overloads), in the delta visitor's REPLACED handling, in ModuleFile.doSave, and in NewModuleWizard.performFinish. That only matches the real disk path when the project sits directly under the workspace folder. For a project created with a custom location, the result points at a directory that has nothing to do with the project. The wizard then stores the module there, Eclipse never sees it in the project, and the module map is keyed by URIs that do not match the real file.

The right source of truth is IFile.getLocation(), which resolves through the project description's location. I want one helper so that every lookup, store and reload agrees on the key. I'll add a static locationURI(IPath) on LittleJilProject and have the visitor and ModuleFile call it. One edge case: getLocation() returns null when the project no longer exists, for example the old path of a renamed project that a delta still mentions. For that case the helper falls back to the old workspace-root-plus-path form rather than throwing. In the wizard I can call getLocation on the file handle directly, since the container is a live project.

While in performFinish, I'll also handle IOException. Right now it is only printed and the wizard returns true, so a failed store silently closes the dialog. It should show an error and return false so the user can pick another name or folder. A CoreException from the refresh still lets it close, and the comment should say that.

For the test, I'll pull the dialog setup in ProjectTest into a small helper so it can run twice. I'll then create a second project whose location is a temp directory and run the wizard with the name "Away.ljx". The test checks that the file exists under that temp directory, not under the workspace root. Next it adds a diagram through CreateDiagramOperation, saves the project, and re-reads the module from the file's location URI to confirm the diagram was written. That covers the wizard, loading and saving together.